The date picker on the profile screen does not reliably report the date it shows. When a user opens it and confirms at once, the listener should receive today's year, month and day. When the user moves the wheels to January of the current year and confirms, the listener gets the current month back instead of January. The picker must report exactly what its wheels display. The profile screen's tests should also confirm that the height and mode popups close when Cancel is tapped. That way regressions in these popups are caught.

In PopWindowDate the default path fills mMonth straight from Calendar.MONTH, which is 0-based. Every other path treats mMonth as 1-based. The month wheel is placed with setCurrentItem(mMonth) over a 1..12 adapter. So the wheel and the reported month disagree whichever path filled mMonth, and an immediate OK can report a month that is off by one. setMaxMonth makes it worse. In the current year it sets mMonth to nowMonth + 1 unconditionally. Any choice of an earlier month is therefore overwritten with the current month. That is exactly the January case: drag the year back, pick January, drag the year forward again, and the answer comes out as this month.

My fix is to make mMonth 1-based on the default path as well, adding one to Calendar.MONTH. nowMonth stays 0-based, because setMaxMonth and setMaxDay already compensate for that, and nothing later rewrites it. The wheel is then placed at mMonth - 1. In setMaxMonth I cap mMonth with Math.min against nowMonth + 1 rather than forcing it. A later month is pulled back to the last allowed month, which is where the shortened adapter moves the wheel anyway. An earlier month survives. I considered switching the whole class to 0-based months, but that would touch every path that already agrees on 1-based. PopWindowAdd has the same wheel-placement mismatch. Its scroll listeners also read fields before the caps move the wheels, so they need to read each field again after its cap. That belongs to AddDataActivityTest.

The profile test opens the date popup twice. The first time it presses OK untouched and expects today, formatted with an unpadded month and day. The second time it drags the year back one item, sets the month wheel to item 0, drags the year forward one item, and expects year-1-1. The final day of 1 relies on day staying at 1 through those moves, which the listener and setMaxDay should probably keep. It reuses the drag helper from AddDataActivityTest, which feeds slow touch events and idles the main looper so the scroll-finished listeners fire. Both callbacks append to one StringBuilder, so a single equality check covers both.

The same test also shows PopWindowSelectHeight and PopWindowSelectMode against the ll_age anchor. It clicks each popup's cancel view and asserts the window is no longer showing. This probably already works, but pinning it keeps the profile popups covered together. The test needs imports for PopupWindow, Calendar and the three popup classes.